The find-fuel screen's action dispatcher still goes through old fragment-level helpers: a separate location-state flag, a generic selection clear, and a "has route / optimize" pair. These have drifted from the map, map section and view model the rest of the screen now uses. Actions 7, 13 and 17 should be driven by that same state, so that the location button, the search box tap and the optimize-route action behave the same as the other paths on the screen.

Today action 7 asks `fragment.userLocationState.isActive()` whether location display is on. That flag can disagree with what the map is actually showing. I want to ask the map itself, using `fragment.map?.isMyLocationEnabled != true`, and switch it on through `mapSection?.enableMyLocation()`. Because the comparison is against `true`, a null map also counts as "not enabled", so the section is still asked to turn location on. `moveToUserLocation()` still runs in every case, as the comment requires. For action 13, I replace `clearSelection()` with `deselectTruckStop(false)`, which matches how the other handlers now deal with the selected truck stop. The meaning of the `false` argument needs a look in the section. The analytics event and the switch to Places mode stay as they are.

For action 17, the route now lives in `viewModel.routeSettings`. I read it once into a local val so the null check smart-casts, and because the property can change between the check and the call. I pass it to `searchOptimizedRoutes` instead of going through `hasRoute` and `optimizeRoute`. The else branch that opens route search stays unchanged. Tests should pin down three things. First, action 7 does not re-enable location when it is already on, but it still moves the camera. Second, action 17 passes exactly the stored settings and tracks `chooseOptimizedMyRoute`, and with null settings it tracks `viewRouteSearch` instead. Third, action 13 deselects the stop before entering Places mode.